The post-upgrade step that rewrites integration delivery criteria leaks database resources. It prepares a new statement and opens a new result set on every loop pass, but only the last ones ever get released. On installations with many business protocols or map entries, this can exhaust open cursors or connections during upgrade. Every statement and result set should be released before it is replaced.

Inside the loop over `bpResults`, the code assigns a freshly prepared statement to `updateNodeStatement` and `buildingBlockStatement` on each pass. It also assigns a new result set to `buildingBlockResults`. In the inner loop over building-block rows, it does the same with `updateBuildBlockStatement`. Each reassignment drops the previous object without closing it. Whatever cleanup runs at the end can probably only reach the last instance, so every earlier one stays open until the connection goes away. That is the leak.

The narrowest fix is to call `GIDBUtil.close` on each variable just before it is reassigned. For the building-block query, I close the result set before its statement. On the first pass the variables are presumably still null, so I need to confirm that `GIDBUtil.close` tolerates null. The final instances are still left to the existing cleanup, which I should check does close all four variables.

Hoisting the prepares out of the loops and only rebinding parameters would be cleaner, but it changes the structure more. Closing before reassignment keeps the behaviour identical. A test should run the item over several business protocols and several map rows and check that no statements or result sets remain open afterwards.